The injection components and string resource holders build their lazily created values through a helper, t2_2.b, and store them in fields typed p_2. Both names are unclear, so a reader can't tell what the fields hold or how they get initialised. The lazy holders should use the standard Kotlin lazy type and its factory across the codebase. The behaviour should stay the same, but the code should be readable and rely on a well-known contract.

In RootComponent, four fields are typed p_2, and the constructor fills them by passing a new RootProvider(this, index) for indexes 0 to 3 into t2_2.b. The field names already call these "lazy", and the comment ties each index to the RootProvider switch. The same pattern appears in GatewayComponent, ResourceKeys, LocalizedResources, CommonResources, and probably other files. I want to type the fields as kotlin.Lazy and build them with LazyKt.lazy, while keeping the provider arguments and index order exactly as they are. I prefer this to renaming or wrapping the helper locally, because a shared standard type makes the meaning obvious everywhere. A local alias would just be one more unclear name.

This only works if LazyKt.lazy accepts a RootProvider. So RootProvider, GatewayProvider and the string factories probably need to implement Kotlin's Function0, and each call site that reads a value has to use Lazy's getValue in place of whatever accessor p_2 exposed. I still need to check those files. The comment says index mismatches fail at the accessor's cast, so that failure mode stays as it is. Kotlin's default lazy is synchronized. I should confirm the old helper's threading and compute-once behaviour match, since providers receive "this" during construction. Tests should check that each accessor returns the right type, that repeated reads return the same instance, and that a provider runs only on first access.